The table renderer no longer lines up with the reworked table cell span. The span's constructor now uses different parameter names and no longer takes a separate cell max width. Its overflow height offset is now a float. Table rendering should build and behave as before against the new span: same text, bounds, header, last-row and first-column flags, and background colour.

Today TableRender builds each TableCellSpan with text, outMaxWidth, cellMaxWidth, isLastRow, isStartOfRow and backgroundColor. In a later pass it sets height, overflowHeightOffset, overflowRows and width from the measured row and column sizes. The span is being reworked, like the other span helpers moving to Context extensions and clearer argument names. It now expects cellContentData, width, height, lastRow, firstColumn and cellBackground, and no cell max width. I map each old argument straight onto its new name and keep the existing header/body colour fallback. I pass outMaxWidth as the first width, with height 0.

Those first values are only placeholders. The sizing pass overwrites height with rowsHeights[rowNumber] and width with the merged column size, so rows and columns still come out as before. The overflow offset is an integer difference of merged and single row heights, so I convert it with toFloat(). Dropping cellMaxWidth needs a check that the span did not rely on it for wrapping. A test should pin down rowSpan and colSpan cells: the overflow offset, overflowRows, and the merged width.